The place-detail "congrats" binding class relies on helpers and types with unclear, meaningless names for its data binding component and for setting the title text, and it reads the place's name through a raw field. This makes it hard to read, to check against the layout, and to keep consistent with the other binding classes. The class should use the standard androidx data binding API and the place's public accessor.

Today both constructors of CongratsBinding take a parameter of type i4.n.e, an unclear name, and pass it on to mapBindings and the superclass. In the bindings pass, when bits 3 are dirty and a place is set, the title string is read straight from place.name. Then i4.k.b.f.Q(titleText, str) is called, which sits exactly where a TextView text setter belongs. I am moving the parameter to DataBindingComponent and the call to TextViewBindingAdapter.setText, which matches the sibling bindings such as CoverageItemBinding, AssistanceRowBinding and ProcedureCardBinding. I read the name through place.getName() rather than the field. I still need to confirm that Place exposes that getter and that the old helper really behaved like setText. setText also skips the update when the text is unchanged, which should be harmless.

The dirty-mask logic stays as it is. A null place still leaves str null, and because the setter runs whenever (j & 3) != 0, the title is cleared before any place arrives, which the comment expects. The 16-slot mapping and VIEW_IDS do not change. The other bindings get the same renames, so callers passing the component type need to compile against the new signature. A test should bind with no place and expect an empty title, then set a place and expect its name in titleText.